The shared result/callback dispatcher looks up views, strings and colors by raw integer resource IDs such as 2131363378 and 2132018226 instead of by name. These numbers are tied to one particular resource table. Whenever resources are added or regenerated, they can silently point at the wrong view, string or color, or at nothing, and the code reads as opaque numbers. I want every resource lookup in this dispatcher to go through the app's named R constants, so it keeps resolving to the intended view, message or color across builds and a reader can see what each lookup means.

Right now ResultDispatcher passes literal ints to findViewById, Snackbar.make, getString, MaterialDialog.Builder.title/content, SnackbarHelper.showColored and ColorCompat.tintText. Examples are 2131363378 for the pages RecyclerView, 2131363253 and 2131362196 for the font radio group and remember checkbox, 2131362241 and 2131363445 for the color picker and its remember checkbox, and 2131099982 and 2131100830 for the snackbar background and text colors. Nothing ties these numbers to the actual resource definitions. aapt assigns them, and they can shift whenever a resource is added, removed or a library changes. The code then compiles and still returns the wrong resource at runtime, or a null view. That would surface as an NPE, for instance on the `!!` and direct `.text` accesses, or on checkedRadioButtonId lookups.

The fix is to replace each literal with its symbolic constant from com.ralroVo.pdfreader.R and add that import. I have to be careful to map each number to the name it currently resolves to, so behavior doesn't change. The id names are pagesGrid, fontsRadioGroup, rememberFont, colorPicker and rememberColor. The strings are colors_too_close, name_not_blank, pdf_ext, file_exists, overwrite_file, extract_text, extract_text_content and file_name_hint. The colors are brand_color and snackbar_text_color. The same numbers appear in sibling callback classes, and those are being converted to the same names. That gives a useful cross-check: 2131362241 and 2131363445 map to colorPicker and rememberColor there too, and 2131099982 and 2131100830 map to brand_color and snackbar_text_color everywhere.

I'm deliberately not introducing a helper or constants object for these IDs. The generated R class is already that, and it is the only source that stays correct as resources change. I'm also leaving android.R.id.content, android.R.string.ok/cancel and com.google.android.material.R.id.snackbar_text fully qualified. Importing our R unqualified means any bare `R.` in this file now refers to the app's R, so the framework and Material references must keep their package prefixes to avoid resolving against the wrong class. One sibling click handler references a different module's R by full package name instead. I should confirm which module actually owns these resources before settling on the import here. If the names live in a library module, the app R still re-exports them, but the ID values are not final there. That is fine for these calls, since none of them sits in a `when` branch or annotation that needs a compile-time constant.

Edge cases are unchanged in logic. The font dialog still requires a checked radio button, or checkedRadioButtonId is -1 and the lookup yields null. The radio text must still match a Font.FontFamily name, or valueOf throws. The color-closeness threshold of 30.0 and the -16777216 default stay as they are. The overwrite-confirmation flow still routes through DialogButtonDispatcher(4, …). The recycler grid is still set before the path null check.

Other files carry the same pattern, and they are being converted alongside this one. That covers MultiCallback, ClickHandler and ClickHandler2 at least. Remaining literal resource ints elsewhere probably need the same treatment. I should also check that every referenced name actually exists in the resource XML, or the build will fail. That is the benefit of this approach: a wrong name is now a compile error rather than a runtime surprise.

For tests, the build itself pins most of this down. Beyond that, a UI or Robolectric check should open the font dialog, the page-color dialog and the create-PDF name dialog. It should assert that the expected views resolve non-null. It should check that the too-close-colors and blank-name snackbars show the intended text. It should also confirm that an existing file name produces the file-exists/overwrite dialog with the right title and content.